Bullets that pass through a block at an angle come out at the wrong place. They can skip blocks just beside the one they entered, and traces can run past their intended end point. Penetration should exit where the ray actually leaves the block and should stop at the target.

Today, once a penetrable block is hit, the exit point is found by stepping `1.0 / Math.abs(axisDir)` along `dir` from `entryLoc`. That covers one full block along the hit face's axis. A ray at an angle may leave through a side face well before that, so the exit point can land inside or past a neighbouring block, and that block is never traced. The only stop test is `from.distanceTo(to) < 0.05`. If `nextFrom` overshoots `to`, the loop carries on beyond the end of the trace.

I'll find the real exit by clipping the unit AABB of `hit.getBlockPos()` from a point 2 along `dir` back toward `entryLoc`. The cube's diagonal is under 2, so if `dir` is unit length that start point lies outside the block, and the clip returns the far face. I'll fall back to `entryLoc` if the clip finds nothing. This uses a full cube, not the block's real shape, which is acceptable for now. I'll also end the trace as a miss at `to` when `from` reaches or passes it, meaning `from.subtract(to).dot(dir) >= 0`. The shot handler has the same exit stepping and needs the same fix. Tests should cover a diagonal shot whose exit lands on a side face next to another block, and a trace whose end lies inside the block.